Reading JSON straight into the abstract UiDefaultsConfig type fails, because Jackson cannot build an abstract class. Callers should be able to bind JSON to UiDefaultsConfig and get its immutable value back, with any field left out of the JSON taking its usual default.

Today UiDefaultsConfig is abstract and tells Jackson nothing about which concrete class to use, so only ImmutableUiDefaultsConfig can be targeted directly. I want to put @JsonDeserialize(as = ImmutableUiDefaultsConfig.class) on UiDefaultsConfig. I prefer that to an abstract-type mapping or mixin on each ObjectMapper, because the annotation travels with the type and every mapper picks it up.

The catch is the nested Json class in ImmutableUiDefaultsConfig, which extends UiDefaultsConfig. Jackson collects class annotations from supertypes, so Json would probably inherit the redirect and point back to the immutable type. That likely loops or fails instead of binding. A bare @JsonDeserialize on Json resets this so Json binds its own properties. A test should read JSON as UiDefaultsConfig.class and check that it gets ImmutableUiDefaultsConfig back without recursion, that unset fields take their defaults (for example the "Web" transaction type), and that it round-trips.